The secondary screens, such as viewing responses, the error view, preferences, licence activation, sync settings and app-lock setup, have no Up arrow in their action bar, so users can only leave them with the system back button. Each of these screens should show an Up arrow, and tapping it should close the screen.

The tests for these screens currently check their content and dialogs, but never the action bar. For ViewResponsesActivity, the existing test opens an empty survey's screen, answers the dialog with the neutral button and checks that the activity finishes. Nothing confirms that the support action bar shows home-as-up, or that selecting android.R.id.home is handled. The activities probably need to enable DISPLAY_HOME_AS_UP and return true after calling finish() for the home item. That likely belongs in a shared base activity or in each one, and I still need to look at which.

In the test I open a fresh ViewResponsesActivity for the same survey, because the earlier instance is already finishing. I check the DISPLAY_HOME_AS_UP bit in getSupportActionBar().getDisplayOptions(). Then I feed onOptionsItemSelected a RoboMenuItem with android.R.id.home and require that it returns true and that the activity is finishing. The same two assertions go into the sibling tests, so every affected screen is pinned the same way.